The network settings screen no longer lines up with its view model, which now exposes the background colour, the logo and the brightness-off switch as plain functions. The screen also fetches the panel logo and then throws it away, so no logo appears there. It should build again, show the logo when one exists, and keep its colour and brightness behaviour.

NetSettingsFragment reads vm.backgroundColor and assigns vm.brightnessOffEnabled as if they were properties. NetSettingsViewModel now declares getBackgroundColor(), getLogoImg() and setBrightnessOffEnabled(state) as ordinary Kotlin functions, and those give no property syntax, so these call sites probably no longer compile. Separately, vm.getLogoImg() is called but its result is never used, so logoBg never gets the image. I'll switch to the explicit calls and pass a non-null logo to binding.logoBg.setImageBitmap. A null logo leaves whatever the layout already shows, which matches the portrait fragment. Calling setBrightnessOffEnabled matters beyond syntax: with false it also asks the registered receivers to restore brightness, and the property path would skip that.

NetSettingsPortraitFragment needs the same call-style fixes. The other screens going the opposite way, such as PanelSettingsPortraitFragment and WebSettingsFragment, follow their own view models, and those still need a look. A test should check that the background colour is applied, that the logo is set only when non-null, and that brightness-off goes false on tap and true in onActivityResult.